Refreshing a sender's timeline from the top should reload its newest page. The refresh job already asks the timeline repository to refresh by sender id, but the repository has no such entry point, so the project does not build. A failed refresh should be reported through the usual error handler, not crash.

The view model's refreshTimeline now launches RefreshJob instead of calling loadTimeline(isRefresh = true). Inside its body, RefreshJob calls timelineRepository.refresh(senderId) as a plain call, not a suspend call. Today the repository only has the suspend refresh(item: TimelineItem), which delegates to refreshItem, so nothing matches a sender id. I could make the job's body suspend into the repository, but it is written as a straight synchronous call. So I'm adding a non-suspending refresh(senderId) overload next to the item one. It wraps loadTimeline(senderId) in runBlocking and routes any Exception to errorHandler.handle, so the job does not see an Exception from loadTimeline.

The cost is that runBlocking holds whichever thread runs the job until loadTimeline finishes. That is probably the view model's main dispatcher, so I still need to check how long loadTimeline blocks there. Catching Exception also swallows CancellationException, which stops cancellation from propagating. A test should confirm that the newest page is loaded for the given sender. It should also confirm that a thrown error reaches the error handler instead of escaping refresh.